Null and uninitialized checks in this fragment base call `s.j.b.g` through unclear one-letter methods (`g.g`, `g.h`). No one can tell from the call what kind of failure it raises. These checks should read as the standard Kotlin runtime intrinsics do, so the intent is obvious. This should match the same cleanup across the rest of the codebase.

Right now `BaseMiniFragment.onAttach` calls `g.g("context")` when the context is null, and does this before `super.onAttach`. The accessor for `mAc` calls `g.h("mAc")` when the activity field is unset. After each call comes `throw null`, so either method is expected to throw. Neither name says what it raises. The other classes being converted point to `kotlin.jvm.internal.Intrinsics` as the readable home for these helpers. They map `g.g(...)` to `Intrinsics.throwNpe(...)`, and in one place `g.b` to `checkNotNullExpressionValue`. I follow that mapping so every file reads the same. The `g.h` call here is new: it guards a property that was never set, so I map it to `throwUninitializedPropertyAccessException` rather than to the NPE helper.

The only other change is the import. I keep the `throw null` lines and the exact message strings. The check before `super.onAttach` stays in place, so a null context still never reaches the framework. I still need to confirm that the project resolves `kotlin.jvm.internal.Intrinsics` and that it has methods with these exact names and signatures. A test should check two things: attaching with a null context throws before `super.onAttach`, and reading the unset activity throws with "mAc" in the message.